The protobuf message classes, including GroupCloseSearchUserMessage and its siblings such as RedPacketMessage, GameStickersMessage, GroupAllForbidMessage and ReceiveRedPacketMessage, rely on two types in an unclear `unnamed` package. One is a parser type used for the cached `PARSER` field and the public `parser()` accessor. The other is a red-packet-specific "OrBuilder" interface that every message and builder implements, even ones unrelated to red packets. The messages should depend only on the standard protobuf-lite runtime, so they compile and interoperate with ordinary protobuf code and callers of `parser()` get the library's usual parser type.

Today GroupCloseSearchUserMessage extends GeneratedMessageLite, but it and its Builder implement unnamed.RedPacketMessageOrBuilder. The `PARSER` field, the local in the GET_PARSER branch of the method-dispatch switch, and the return type of `parser()` are all typed as unnamed.MessageParser. The getter `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which in the protobuf runtime yields com.google.protobuf.Parser. The `unnamed` types therefore sit awkwardly between this class and the library it already builds on. Using a red-packet interface on a group-search message also makes little sense.

The direct fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and use them in place of the two `unnamed` types. That means the class declaration, the Builder declaration, the volatile `PARSER` field, the local in GET_PARSER, and the `parser()` signature. I could instead keep `unnamed.MessageParser` as a thin subtype or alias of Parser. That would keep a private layer alive and leave the mismatch with `getParserForType()`. MessageLiteOrBuilder is the generic interface GeneratedMessageLite already fits, so a per-message OrBuilder isn't needed here. The double-checked locking around `PARSER` keeps the same shape; only the declared type changes. Field numbers and the `gId_` and `closeSearchUser_` fields stay as they are.

The same substitution has to happen in every message class that imports these two types. That includes RedPacketMessage, GameStickersMessage, GroupAllForbidMessage, ReceiveRedPacketMessage and probably others. Otherwise mixed types will fail to compile where parsers are passed around. Callers that store `parser()` results in `MessageParser` variables still need a look. Afterward, the `unnamed` types are probably removable once nothing references them. A test should check that `GroupCloseSearchUserMessage.parser()` returns a non-null Parser. It should also check that a message built with a gId and closeSearchUser value round-trips through `parser().parseFrom(...)` to an equal message.